Several files, including the plugin bridge, do basic string tests (blank checks, prefix checks, substring checks) through small project-local helper classes instead of the Kotlin standard library the project already depends on. Having two sets of helpers for the same job makes the code harder to read and review, and leaves it unclear whether they differ in subtle ways such as case handling. The plugin bridge should use the standard Kotlin string functions directly. Its behaviour must not change: the billing-setup error message fallback and the emulator-detection checks should give the same answers as today.

Today the bridge imports `strings.Prefixes` and `strings.StringChecks`. It calls `StringChecks.isBlank` to discard an empty or whitespace-only `debugMessage` before logging "Billing setup failed". It also calls `Prefixes.startsWith(..., false)` and two-argument `StringChecks.contains` in the nested emulator-hint test. That test sets `z` to false only when no hint matches. Brand and device must both start with "generic". Every other test counts on its own. Other files are moving to `kotlin.text.StringsKt` too, so switching here keeps the codebase on one set of helpers.

The mapping is mostly direct. `isBlank` and `startsWith` with an explicit `false` keep their meaning. For `contains`, I pass `false` as `ignoreCase` explicitly instead of relying on a default. The hints mix case: "Emulator" is checked against one field and "emulator" against another. Case-sensitive matching is probably what the old helper did, but I still need to check `StringChecks.contains` to confirm it, because otherwise the detection result could shift. The other choice, keeping the local classes and just forwarding them to the library, would leave the duplication in place, so I am calling the library directly.

Nullability needs a look. The Kotlin functions reject null arguments, so if `debugMessage` or any of the `str`…`str7` inputs can be null, the old helpers may have tolerated that where the new calls would throw. I need to confirm where those values come from. Once the last callers are gone, I can check whether `Prefixes` and `StringChecks` have any remaining users and remove them if not. Tests should cover three things. A blank or whitespace-only debug message should fall back to "Billing setup failed". A non-blank message should be passed through. For emulator detection, a brand starting with "generic" alone should not trigger it, both brand and device starting with "generic" should, and each single substring hint should trigger it. Finally, a case-mismatched hint such as "EMULATOR" should not match.